Weight formatting in the list adapters still goes through `UnitHelper`, while the unit logic now lives in `UnitConverter` in lib_common. Two classes doing the same job means call sites can drift apart. The historic record adapter should get its weight unit and formatted weight and fat-weight values from the single consolidated converter. What users see must not change: the same units, the same number formatting per device type, and "--" with an empty unit whenever the fat weight is zero.

Today `HistoricRecordAdapter` parses the item's JSON data, pulls out "weight" and "fatWeight", and asks `UnitHelper.getInstance(getContext())` for the weight unit and for `formatWeight(value, deviceType)` on each number. When the fat weight parses to 0, it shows "--" with an empty unit and skips formatting. The goal is to drop `UnitHelper` in favour of `UnitConverter`, which sits in the same lib_common base package. Other adapters such as `TrendByDateAdapter` and `TestMeasureShareAdapter` are being moved over the same way. So this file just needs its import and its three instance calls pointed at `UnitConverter`.

I keep the instance form, `getInstance(context)` followed by `getWeightUnit()` and the two-argument `formatWeight`, rather than switching to the static helpers that `UnitConverter` is gaining. Those statics take an explicit scale and unit and return an int unit flag in place of a symbol, which would change behaviour. The instance methods should behave like the old ones, but I still need to confirm that `UnitConverter`'s instance `getWeightUnit()` returns the same string and that its `formatWeight(float, int)` rounds the same way. I leave the zero check and the `Float.parseFloat` calls untouched.

For testing, I want one record in each saved unit, checking that the weight text and unit label match the current output. I also want a record whose fatWeight is 0, to confirm the "--" and empty unit still appear. Any other `UnitHelper` imports elsewhere in the project still need a search so nothing is left pointing at the old class.